ParamBinder offers several names for the same boolean binding: bindFlag, bindToggle and the three-argument bind overload all just forward to bindSwitch. Callers use whichever they like, so the effects read inconsistently. The redundant aliases should go, with every caller using the one canonical switch binding and behaviour left unchanged.

In VintageChannel, the enable parameters for three modules call bindFlag(null, 0, 1): slot 5 for the first module, 21 for the EQ and 25 for the level module. bindFlag does nothing but return bindSwitch(label, off, on), so switching these calls to bindSwitch with the same arguments gives the same handle and behaviour. The same holds for bindToggle and for bind(String, int, int). That is why I remove those three aliases from ParamBinder rather than mark them deprecated. Keeping them would leave the same split usage in place. I leave bindRange(String, int, int) alone for now, even though it also forwards to bindSwitch.

Once the aliases are gone, every caller has to move to bindSwitch or it won't compile. That covers Vss3Reverb's load flag, MasteringChannelFx, EvenChannelFx, BusChannel's two bypasses, TapeMachineFx and SpeakerProcessorFx. The one-argument bindToggle("On") calls also become bindSwitch("On"), so I need to check that a single-argument bindSwitch exists. The build is the main check. A test should confirm that the enable handles for slots 5, 21 and 25 still map 0 to off and 1 to on.